CollapsibleTextView can show outdated text while folded. If the content or the available width changes after the folded layout has been built once, the view keeps drawing the earlier text or line breaks beside the "more" label. It should always reflect the current content and width. Separately, this view should use the project's shared dp conversion helpers, which other views are moving to, instead of the old util ones.

In onMeasure-style code, collapsedLayout is computed first, and then, when isFolded(), expandedLayout is rebuilt only if it is null or stale. The staleness check reads collapsedLayout.text and collapsedLayout.width instead of expandedLayout's own fields. collapsedLayout was probably just built from the current content and widthSize, so that comparison most likely always matches. Once expandedLayout exists, it then never gets rebuilt, and a content update or a width change leaves it holding the old text. The fix is to compare expandedLayout.text against content and expandedLayout.width against widthSize. The smart-cast local that already holds expandedLayout makes this direct, and I keep the null check first so it short-circuits. A test should set content, measure while folded, then change the content and, in a second case, the measured width. Each time, the expanded layout's text and width should match the new values, and remeasuring with nothing changed should keep the same instance.

The rest is a helper migration. The imports util.dpToPx and util.intDpToPxFloat move to app.util.NumberFormatUtils.dpToPx and dpToPxFloat. The text sizes in init use 16.dpToPxFloat() in place of intDpToPxFloat(16). The other views changing alongside this one make the same move, so I only need to make sure every dp call in this file still resolves to the new helpers.